The image picker fragment is still typed against a binding class, ImagePickerBindingBase, that no longer matches the generated view binding for its layout. The fragment should use the layout's actual generated binding class, so that the picker screen compiles and its views are inflated and accessed through that binding again.

Right now ImagePickerFragment declares its lateinit binding as ImagePickerBindingBase, imported from app.databinding. The picker's layout binding is now generated under a different name, so that type probably no longer exists and the fragment won't build against it. The other ImagePickerFragment that changes alongside this one is moving to its own generated binding, ImagePickerFragmentBinding. For this fragment the matching class is FragmentImagePickerBinding in package bc, so I'm pointing both the import and the field type there.

I'm keeping the change small: swapping the import and the type of the existing lateinit field is enough, and the viewModel and adapters stay as they are. I still need to check that the inflate call and every view reference in the fragment resolve against the new class. The ids in the layout may differ from what the old type exposed. A reasonable check is that the screen inflates and the group and media grids show without crashing.